When I search in the equipment lookup, the first request asks for a fixed 20 rows. The range label after the results comes from the app-wide list page size. If that setting is not 20, the shown record range disagrees with what was actually fetched. The request size and the label should always agree.

Right now the search button handler in EquipmentLookupFragment builds the search string and calls GetCustomerEquipmentDetails with a literal 20 and index 0. The comment there says onPostExecute computes the displayed range from AppConstants.ListPageSize. So the two only match by coincidence, while ListPageSize happens to equal 20. I'll pass AppConstants.ListPageSize as the page size instead of the literal. That keeps one source of truth. The other option, hardcoding 20 in onPostExecute too, would spread the magic number further.

The same literal shows up elsewhere. The previous and next page overscroll calls in EquipmentLookupListFragment, and the button and overscroll calls in CustomerLookupFragment, all need the same replacement. Otherwise paging after the first page would use a different size. The last-page check compares lastRecord to totalRecords, so it depends on a consistent size.

A test should set ListPageSize to something other than 20 and check two things. The requested size must equal it, and the range label's first and last record must match the rows returned.